The Facebook and Google login helpers are getting a reworked calling interface that the new switch-center screen also uses. The account center's bind buttons still call the old setup and login entry points, so they no longer fit the helpers. Binding a Facebook or Google account from the account center must keep working as before.

Today each Facebook tap in the account center builds a new FacebookLoginHelper and stores it on centerPresenter.facebookHelper, because onActivityResult reaches the helper there. It then registers a FacebookBindCallback and calls login(). The Google path does the same with googleHelper: it configures the helper with GameState.googleIdToken, then signs in with GOOGLE_REQUEST_CODE and a GoogleBindCallback. The helpers in sociallogin are moving to renamed methods: setupLogin and startLogin for Facebook, and configureClient and startSignIn for Google. So these call sites have to follow, or the activity will not compile against them.

I keep everything else the same. That covers the fresh helper on every tap, storing it on the presenter, the same callbacks wrapping centerPresenter, and the same token and request code. Only the method names change. The helper classes and any other callers, probably including the switch-center presenter, still need a check that they agree on these names. A Robolectric test built on CenterTestBase, which sets googleIdToken to "client-1", should pin two things. A Google tap configures the client with that token and starts sign-in. A completed login, Facebook or Google, leads to the bind request and an accountCenterCallback event.